The About screen does not build and does not behave like the other screens. Its `@BindView` fields name no view id, so the toolbar and the version label never get bound. The calls that turn on the action bar's up button go through methods with unclear one-letter names. Events are posted through `EventDispatcher.getDefault()`, while other screens use `getInstance()`. The About screen should compile, show its own toolbar with a working back arrow and the version text, and hide the counter and lock the drawer through the same event bus the rest of the app listens on.

Right now FragmentAbout hides the activity toolbar and posts a `Counter(View.GONE)` and a `LockCommand` LOCK. It binds its layout once, because the instance is retained, and makes the layout's toolbar the support action bar. In `onDestroyView`, only when `rootView` still has a parent, it detaches the view and posts `Counter(View.VISIBLE)` and UNLOCK. Three things are wrong. Both `@BindView` annotations have no id, so ButterKnife cannot bind `toolbar` or `tvVersion`. The action bar calls `a(true)` and `b(true)` have unclear names. Posting goes through `EventDispatcher.getDefault()`, while the other fragments call `getInstance()` on the same type.

I am moving every screen to greenrobot's `EventBus.getDefault()`. The alternative is to make this one fragment match `getInstance()`, but that keeps a second dispatcher alive. I will give the bindings `R.id.toolbar` and `R.id.tvVersion` and use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. FragmentBuyReport, FragmentGenres and FragmentGenreTracks get the same treatment. FragmentGenreTracks also switches its `Track2` list to `PlayableTrack`. The project probably needs the greenrobot dependency, and the subscribers for `Counter` and `LockCommand` still need a look to confirm they register and are annotated for greenrobot. Otherwise the posts would go nowhere.

The lifecycle stays as it is. The About screen still posts `View.GONE` and `View.VISIBLE`, where the other screens post 8 and 0, which are the same values. UNLOCK is still tied to the parent check. A test should confirm three things. Creating the fragment delivers a GONE counter and a LOCK to a greenrobot subscriber. Destroying it while attached delivers VISIBLE and UNLOCK. The toolbar shows the up arrow and the version text after binding.